The Jodi entity class is hard to read. Its attribute registration handler keeps the attribute map in a variable called `ammap`. Its swimming movement controller uses the throwaway names `f`, `f1`, `f2` and `f3` for the yaw target, the speed, the pitch target and the pitch cosine. The comments explain the math in terms of those letters, so anyone tuning the sea creature's movement has to decode them first. I'd like the variables renamed to say what they hold, to match the other sea-creature entities that are being cleaned up the same way. The behaviour must not change.

The Jodi entity does two things here. Its registration handler builds an attribute map starting from `MobEntity.func_233666_p_()`. It chains overrides onto a local named `ammap`: 3.5 for field_233821_d_, 8.0 for field_233818_a_, 0 for field_233826_i_, 6.0 for field_233823_f_, 16.0 for field_233819_b_, and 3.5 for Forge's swim speed. It then hands the built map to `event.put`.

The controller's tick computes dx, dy and dz toward the target. It turns that into a heading, `f`, using atan2 in degrees minus 90. It multiplies the controller speed by the movement-speed attribute to get `f1`, and eases the entity's yaw toward `f` by at most 10. In water it computes a pitch target `f2`, wraps it and clamps it to -85..85, then eases toward it by 5. It takes the cosine of the resulting pitch as `f3` and drives forward input with `f3 * f1`. Vertical input is `f1 * dy`. Out of water the speed is set to `f1 * 0.05F`.

None of this is wrong. The problem is only that the names carry no meaning. The comments already have to say what `f1` is, and a reader has to keep four one-letter floats straight while reading trig.

I'll rename along the lines of what each value is. The map becomes `attributes`. `f` becomes `targetYaw`, `f1` becomes `speed`, `f2` becomes `targetPitch`, and `f3` becomes `pitchCos`. These match the names used in the other entities in this set; Nenom already calls its speed local `speed`. Using the same names everywhere makes it easier to compare the controllers side by side later.

I could also pull the shared controller into a common base class, since the bodies look nearly identical across these entities. That is a larger structural change, though, and it could hide per-entity differences such as Molle's different speed attributes. Pure renaming keeps risk near zero.

The comments that mention `f1` by name need updating in the same pass, or they will point at a variable that no longer exists. That covers the one about controller speed times base speed and its 3.5 and 0.175 figures, and the one about a dy of 2 giving 7.0. The comment text should otherwise stay as it is.

I need to check that nothing else in the class already declares a local or field named `speed`, `targetYaw`, `targetPitch`, `pitchCos` or `attributes` in the same scope, where the new name could shadow or clash. Every reference to the old names inside both methods has to be caught, or the code won't compile. The compiler will flag any that are missed. The other entity files are getting the same treatment, and the Matun, Nenom and Molle handlers and controllers should follow the same naming.

Since only local names change, a test can pin down that the behaviour is unchanged. The registered attribute map should still report 3.5 movement speed, 8.0 for field_233818_a_, 6.0 for field_233823_f_, 16.0 for field_233819_b_, and 3.5 swim speed. With controller speed 1.0, one tick toward a fixed target in water should yield the same yaw, a pitch inside -85..85, a vertical input of `speed * dy`, and forward input of the cosine times speed as before. Out of water the AI speed should remain 0.175.